In a task's reply list, a reply addressed to someone shows wrong. The reply text already begins with "@name", but the row shows the name again in front of it. Worse, when the list reuses that row for a later reply addressed to no one, the stale "@name" prefix sticks to the plain reply too. A reply such as "收到" then reads as if it were sent to someone. Each reply should appear exactly as it was sent, with only its own "@name" highlighted, and rows without a mention should show plain text.

Today EmoticonsEditText holds on to aiTeName once setAiTeContent has been called. Every later setText with a non-empty aiTeName builds a new text from "@" + aiTeName + " ", colours that prefix except its trailing space, and then appends the given text. This causes two faults in the reply list. A reply's content already starts with "@组长吴", so the row shows the mention twice. And because the name is never cleared, a recycled row that is next given a plain reply still gets the old prefix. The header comment even promises "@name text", so the class has been built around prepending.

I'll change setText so the name is taken and cleared at the start of each call. That way it serves exactly one text. Instead of prepending, I'll search the text for "@" + name and put the ForegroundColorSpan over that run: the "@" plus the name's length. The text keeps its own wording. I prefer this to having the adapter clear the name before each bind. The adapter's flow probably calls setAiTeContent before setText, but that needs a look. Fixing the field itself means no caller can leak a name into the next row. I'll also update the class comment so it says what the class now does.

There are edge cases. A null or empty name, a null text, or a text that doesn't contain the mention all fall back to plain super.setText, and the name is still cleared in those cases. Only the first occurrence is marked, because indexOf returns the first one. That is fine for a reply that opens with the mention. I also need to make sure that constructor-time setText calls don't trip over the new logic; with a null name they simply take the plain path.

The test should post two replies through the backend's saveTaskReply: one from the worker addressed to me, and one from me to no one. It then opens the detail screen and lays out page1_listView so real rows exist. It should assert three things. The mention row's text is exactly "@组长吴 客户名单已更新", not doubled. Its first ForegroundColorSpan covers exactly "@组长吴". And when getView rebinds that same row view for the plain reply's position, tv_content reads just "收到". That last check pins the recycling fault.